Once a highlight area has been drawn or moved, touching near its outline should select it again and bring back the clean (delete) button. Today that touch selects nothing, so the area can't be removed. Also, after a selected annotation label is deleted, the next touch on a measure should select the measure. It should not bring back the deleted label's editor.

In ScanViewer's touch handling, the branch for a touch that doesn't land on an annotation already has code meant to select a highlight by its outline. It hit-tests a point 5 px inside the top-left corner of the bounds. But it calls markView.graphics.findGraphic and throws the result away, and afterwards it sets markView.selectedMeasure to null regardless. So the outline touch never selects anything. I'll clear selectedMeasure at the start of that branch instead. Then I'll keep the findGraphic result, and if it is non-null with getType() == 1, I'll assign it to selectedMeasure as a Sprite. That keeps the existing corner-probe approach rather than inventing a new hit-test.

The second problem is in the clean handler. It removes markView.selectedAnnotation from the graphics but leaves the field pointing at the removed label. A later touch then still treats an annotation as selected, and that is probably what makes the deleted label's editor come back. I'll null the field after removing it.

For tests, MeasureTest should cover two cases. Tapping at the area's outline must make selectedMeasure equal the first sprite and show enhance_clean. After an annotation is deleted, tapping next to a previously drawn measure must select that measure while the annotation input stays INVISIBLE.